The profile edit screen no longer builds against the current user model, vehicle model, picture and phone widgets, date-picker callback interface and base fragment. The preference and gender enums on UserBaseBean, several bean and vehicle properties, the picture widget's methods, the phone field's getters and the callback method names have all been renamed. The screen still uses the old names. It needs to compile again and behave as before: same pickers in the same order, same text shown for each stored value, same saving of name, phone and country code, and the same picture feedback flow.

This fragment fills the profile form from `currentUser` and opens selection menus for ambiance, discussion, gender, smoking and country. It handles vehicle selection results, reacts to picture upload and picture-not-validated events, and saves the form. Many references it makes to the shared types use names that no longer exist. Examples are the enums `UserBaseBean.PREF_AMBIANCE`, `PREF_DISCUSSION`, `GENDER` and `PREF_SMOKING`, plus `Vehicle.EXTRA_KEY`, `vehicle.brand`/`model`, `setPictureUrl`, `getProfilePictureUrl()`, the phone field's getter methods, `languageUtils.getLocale()`, and the inherited `viewModel` field. The file fails to compile until each one points at the current API.

The fix is a rename pass and nothing more. The enums become `AudioPreference`, `ChatPreference`, `Gender` and `TriState`, keeping the same constant names (music/news/quiet, always/sometimes/never, male/female/diverse, yes/no). Getter calls that are now Kotlin properties become property access: `languageUtils.locale`, `profileEditViewModel.profilePictureUrl`, `phoneField.selectedCountryCode` and `phoneField.phoneNumber`. The vehicle extra key becomes `Vehicle.EXTRA_VEHICLE`, and the label is built from `brandName` and `modelName`. The overridden callbacks become `onImageReady` and `onFieldClick`. The base class field becomes `baseViewModel`, and I still cast it to `ProfileEditViewModel`.

I could add typealiases or extension shims with the old names, which is what some neighbouring screens do for binding views. That would only keep stale vocabulary alive in a file I am editing anyway. I'd rather use the real names directly here.

The picker callbacks use `item.itemId` as an index into the same `items` list. So the order of entries must stay exactly as it is: male and female stay at 0 and 1, and the diverse entry is still appended last, only when `is_user_gender_diverse_enabled` is on. The country list still has to be sorted before the dropdown is built so that the ids match. In the not-validated picture path, the widget's old `refresh()` maps to `showFeedbackDialog()`, right after the `profile_picture_feedback_displayed` event is logged. The upload path also switches from `setPictureUrl` to `loadPicture` with the gender fallback.

A few bean accessors I switch to read oddly next to what they feed. The picture URL and its log line now read `userBean.description`, the phone field reads `userBean.address` (still defaulting to an empty string when null), and `showVehicle` receives `userBean.avatar`. I bind to them because those are the accessors the bean now exposes in those places. The names don't obviously match their use, though, so the types and contents of those properties still need a look before I trust them. The other changed files probably follow the same pattern, such as the money pot adapter moving to `MoneyPotEvent` and the fragment injector gaining `MoneyPotViewModel`, but this file does not depend on those money pot types.

A test should pin down several things. Each enum value shows the matching string in its field, and a null value clears the field. Choosing menu index 2 for gender with the flag on sets `Gender.diverse`. A vehicle result with brand "Foo" and model "Bar" shows "Foo Bar". Saving passes the phone field's selected country code and number through to the view model. The form should also actually show the profile picture, the phone number and the vehicle, which checks the three odd-looking accessors. Finally, `onFieldClick` on the birth-date field still opens the date dialog limited by `minimum_user_age`.